The paging adapters still get their item comparison helper from the old diff utilities package. Some declare the diff callback in ways that do not match what BasePagingAdapter now expects. Consolidate the helper with the paging code and make every adapter build again against the base adapter's current constructor.

SearchResultAdapter builds its DiffItemCallback for SearchGameResultBean from the utils.diff package. It passes it to BasePagingAdapter through a named argument, diffCallback. The lambda treats two beans as the same item when classifygameId and isRecommend both match. The helper now lives in utils.paging next to BasePagingAdapter, and the base constructor probably names that parameter itemCallback. So both the old import and the old argument name stop compiling. I only change the import and the argument name. The comparison logic stays exactly as it is.

Other adapters need the same fix. ClassifyReserveAdapter needs the import and the name. UserGameFollowedAdapter passes a bare lambda and needs it wrapped in DiffItemCallback. ClassifyDetailsAdapter is missing its ViewHolder type argument. Other users of the old package still need a look. A test should pin down that search results with the same id but a different isRecommend still count as different items.